The section comments in the dependency container carry issue-number tags, such as "(issue 6)", "(issue 8)", "(issue 14)" and "(issue 16)". The same tags appear in the worker factory, the activity injector, the view-model switching provider and the service injector. These numbers point at tracking entries that mean nothing to someone reading the code, and they will go stale. I want every section label to name only the area it covers, such as alarms and widgets, settings, Quran settings, recitation or recitation downloads, with no issue reference. The wording that follows each label should stay as it is.

Right now the container groups its factories under comments that pair an area name with an issue number. Examples are "Alarms and widgets part (issue 6)" above createNotificationService, "settings (issue 8)" above createUserService, "Quran settings (issue 16)" above translationDownloadService, and two "(issue 14)" tags over the recitation backend and the downloadTracker. The code under these comments behaves correctly. The problem is only in what the comments say: the parenthesised numbers are references a reader cannot follow from the source, and they tie the layout of the code to a tracker that has nothing to do with it.

I am taking out just the parenthetical and keeping the rest of each comment word for word, for instance "the alarm manager and the widget providers' fields". Those descriptions still help a reader find their way around. Rewriting or dropping the comments completely would lose that help for no gain. The area names also line up across files. "Alarms part" in the worker factory and the service injector pairs with "Alarms and widgets part" here, and "Recitation downloads" matches between the container and the bulk-download worker case. Because of that, the tags have to come out everywhere together. Otherwise the remaining numbers would suggest a scheme that no longer holds. The same edit goes into IdentifiedProvider, ActivityInjector (its Widgets, Quran readers, Quran home, settings and Quran settings comments), the switching provider files and the service injector. Other files also carry these tags and need a look.

Nothing that runs changes. The factory methods, lazy initialisers and casts stay the same, so there is no behaviour for a test to fix in place. The useful check is that the build still succeeds and that a project-wide search for "(issue " in comments finds nothing.